An idle worker in the coroutine scheduler still sits in a state called RETIRING, which sounds as though it is on its way to terminating. That misleads anyone reading or debugging the scheduler. Rename the state so it plainly says the worker is dormant and may be woken again.

The WorkerStateSwitchMap class fills a lookup array keyed by CoroutineScheduler.WorkerState ordinals. PARKING maps to 1, BLOCKING to 2, CPU_ACQUIRED to 3, RETIRING to 4 and TERMINATED to 5. The name RETIRING suggests a step toward TERMINATED. The scheduler probably uses it for workers that are idle and can still come back, so the name is wrong. I am renaming the enum constant to DORMANT and keeping its place. The mapping then stays 4, and every switch on worker state works as before. I could have added DORMANT as a new state next to RETIRING, but that would bring in a sixth case and a second name for the same behaviour.

The enum declaration in CoroutineScheduler has to be renamed too. So does every switch, comparison, state string and comment that names RETIRING, which I still need to check across the project. A test should pin down that an idle worker reports DORMANT and that the existing state transitions, including reaching TERMINATED, stay as they are.